Implementations of the AccessCallback onAccessComplete method name their parameters inconsistently across activities and adapters, with names such as hasInter, isSucc, apiPath, srcString, json and requestUrl. Some of these names are misleading. All implementations should use one clear, consistent parameter naming, with no change in behavior.

In MyShowOrderActivity, the first parameter of onAccessComplete is called hasInter, an unclear name. It is really the success flag passed on to ApiResultHelper.handleResult. In other implementations the names are worse: some call the result string apiPath or srcString and the tag json or requestUrl, even though the code treats the second argument as the response body and the fourth as the request tag. I am standardizing on success (or keeping isSucc where it already reads clearly), result, err or error, and tag, and updating each use inside the bodies to match.

This is a pure rename. Parameter names play no part in overriding, so callers and the interface are unaffected. The branching on "init" and "add" stays the same. So do the existing null-orders risk on "add" and the redundant empty-list allocation; I leave both alone so the change stays focused. A test needs only to confirm that everything compiles and that callbacks behave as before.